The ExampleLauncher test currently starts ExampleActivity with a bare intent. A user opening the app starts it from the home screen with a MAIN/LAUNCHER intent. The test should launch the activity that way, so that it exercises the same start path a real user triggers.

Today `start()` grants SYSTEM_ALERT_WINDOW, then calls `Robolectric.buildActivity(ExampleActivity.class).setup()` with no intent, and idles the main looper. It then checks the WindowManager for the floating views. The default intent Robolectric supplies carries no action and no category. Any code that looks at how the activity was started, probably startup logic in the tool's init or in the activity itself, sees something that never happens on a device when the user taps the app icon.

I'll build the intent with `Intent.ACTION_MAIN` plus `Intent.CATEGORY_LAUNCHER` and pass it to the overload of `buildActivity` that takes an intent. I'm not rewriting the activity or changing the manifest. Only the import for `Intent` is needed. The rest of the test stays the same: the permission grant, the looper idle and the window checks.

A related risk is that leftover activities in `ActivityThread.mActivities` get counted by the next init as already started. That is handled separately in HostApp's `after()` by clearing the map. The test should still show the floating window after a launcher-style start.